The VA scale decoder uses local and parameter names that do not match what the values are. The trunk impedance readings are stored in variables named as if they were foot impedances. The skeletal muscle rate sits in a misspelled `musclRate`. The user parameter of the TN second- and third-packet decoders is called `mVaUserInfo`, even though it is an ordinary parameter and not a field. The names mislead anyone who reads or maintains the byte parsing. They should be renamed to describe what each value is, with no change to behaviour.

Two decode paths in VaScaleDecoder read raw trunk impedances out of `bytes8Following1`. One reads bytes 7–8 and 9–10, and the other reads bytes 11–12 and 13–14. Both scale by 0.1 and pass the results to `setOriginTrunk20` and `setOriginTrunk100`. The comments above them say 躯干原始阻抗, trunk raw impedance. Yet the locals are named `tFoot20K` and `tFoot100K`, and they sit right after `rFoot100K`, the real right-foot value. A reader scanning the offsets could easily think the trunk values are a third foot reading or a copy-paste slip. The values and setters are correct. Only the names are wrong.

`decodeTnThirdData` has the same kind of problem. It reads bytes 10–11 at 0.1 into `musclRate` and passes that to `setSkeletalMuscleRate`. The misspelling also hides the difference from `muscle`, which is a mass. Both `decodeTnSecondData` and `decodeTnThirdData` take a `VaScaleUser` parameter named `mVaUserInfo`. The `m` prefix suggests an instance field, and that is confusing here. The parameter's only job is `isPercentFatGrade()`, which decides whether muscle, bone and fat-free mass are read as a percentage of weight or as 0.01-step masses. The javadoc `@param` for `decodeTnSecondData` names the same parameter, so it has to change along with the signature.

I will rename the impedance locals to `originTrunk20K` and `originTrunk100K`. That matches the `setOriginTrunk20` and `setOriginTrunk100` setters and the existing `origin` naming of the foot values. The rate becomes `skeletalMuscleRate`, matching its setter. The user parameter becomes `scaleUser`. I considered dropping the locals and passing the parsed value straight to the setter. That would change the file's pattern, where every field is parsed into a named local and then set. Keeping the pattern makes this purely a rename.

The file's neighbours show the same drift, so I will fix them at the same time. In VaFlowController, the skeletal-muscle value sent back to the scale in the 0x1C command is held in `sfValue`. It should become `skeletalMuscleVal`, to sit alongside `bodyFatVal` and `waterVal`. Both branches of the `isSupportUpdateUserInfoWithoutVisit` check use it. Several log messages still say `WspScaleUser`, `wspScaleUser` and `wspScaleDevice`, which look like leftovers from another scale family. They belong in `registerOrVisitUser` in VaFlowController and in the null checks and `commonInvokeCheck` in VaScaleManager. They should name the VA types so that log searches line up with the code.

There are no real edge cases, because nothing about parsing changes. Byte offsets, the 0.1 and 0.01 scale factors, the `getWeight() / 100` grade-mode math and the `isSupportHeart` guard all stay as they are. The risk is a missed occurrence. In `decodeTnSecondData` and `decodeTnThirdData`, every `mVaUserInfo.isPercentFatGrade()` call must become `scaleUser.isPercentFatGrade()`, or the file won't compile. The trunk locals appear in both decode paths and both need the rename. The log strings change visible text only, though any log-scraping tools that match the old wording probably deserve a look.

Tests should confirm the decoded output did not move. I would feed fixed byte arrays through both impedance paths and both TN packets. Then I would check that `originTrunk20` and `originTrunk100` still come from the same offsets, and that skeletal muscle rate, bone and fat-free mass match in both grade and non-grade modes. I would also check that the 0x1C command bytes built in VaFlowController stay identical.